The agreement module's bootstrap code still wires the IAgreementManager service to a manager class and module from the com.tortetia.litegames package. Registration should point at the agreementimpl package's own agreement manager and module, so that the agreement service comes from one consistent implementation and the bootstraps stop depending on that outside package.

AgreementBootstrap.register builds an ApiSet and registers AgreementManagerImpl under the name "com.huawei.appgallery.agreement.api.IAgreementManager". It takes that class, and AgreementModule, from com.tortetia.litegames, while every activity it registers (AgreementSignInfoActivity, ShowTermsActivity, ShowUpgradeActivity, WebViewActivity) comes from agreementimpl. AgreementModuleBootstrap has the same split: it registers AgreementManager2 and bootstraps an AgreementModuleProvider, both from com.tortetia.litegames. Each bootstrap ends up binding the service to a different class, and neither is the agreementimpl manager.

My plan is to change the imports to com.huawei.appgallery.agreementimpl.impl.NewAgreementManager and com.huawei.appgallery.agreementimpl.AgreementModule. The string key stays the same, so callers that resolve IAgreementManager by name are unaffected. This is better than leaving the old classes and delegating, because that would keep the outside dependency. In AgreementModuleBootstrap, AgreementModule also replaces the provider passed to ModuleProviderWrapper with the same argument of 1. I still need to check that NewAgreementManager implements IAgreementManager and that nothing else imports the litegames classes. A test should confirm that looking up IAgreementManager after registration returns NewAgreementManager.